The UI tests each set up a wallet and take screenshots through their own scattered helpers. Some call TestWallet.importWallet with the application, some call an import helper in WalletJobsTest, others use a separate Wallets helper, and screenshots go through both Screenshot.save and Taps.shot. The result is duplication and a risk that wallets get seeded inconsistently between suites. I want one shared way to import a test wallet, where the test can state the chains, an optional private key and the wallet systems. I also want one shared way to save a screenshot, used by every test, including the swap and bridge tests.

Right now the swap tests seed their wallet with TestWallet.importWallet(app, WalletSystem.ETH_SYSTEM). Elsewhere, WalletJobsTest.imported(key) runs VerifyPwdViewModel with a chain string of "[1]", the shared PASSWORD and WORDS, and an optional key. Screenshots go through Screenshot.save here and Taps.shot in other suites. Each helper exists because one suite needed it. None of them takes all the inputs the others need, so they keep getting copied.

I'm folding these into a single TestWallet.importWallet(chains, key, systems...). A null key falls back to the mnemonic words. PASSWORD and WORDS move into TestWallet. The swap and bridge tests pass an empty chain string and a null key, which matches the words-based import they rely on today. Suites that want Ethereum preselected pass "[1]". I still need to check that an empty chain string behaves the same as the old app-based overload: the later Ledger.fund calls to ME and the balance assertions depend on the address derived from WORDS. Screenshots move to Taps.screenshot. Keeping one name in Taps means the activity-driving helpers and capture live in one place, rather than keeping a separate Screenshot class alive.

Other callers have to move as well. ChainsTest, WalletJobsTest, DAppBrowserTest and WalletConnectV1Test switch to the new import. Taps gains binding, waitFor and importAndStart, and Taps.next now returns a controller that callers unwrap with get(). The swap and bridge tests keep their assertions: the swap status reaches main_string_swap_succeed, ETH USDT drops to 90, and 9.49 arrives on BSC. That lets those assertions pin down that the new import gives the same funded address. The screenshot names "swap-form", "swap-history" and "bridge-form" stay the same so the saved images line up.